Removing a dish from the cart panel inside search leaves things out of step. Its count stays on the search results, and back on the menu that stale badge lets a minus tap take one off a different dish. Emptying the cart in search also leaves the menu's totals unchanged. The list counts, the cart rows and the menu totals should always agree.

In the search screen's cart panel, iv_goods_add changes only the row's count. iv_goods_subtract removes a row at one, but resets list counts only when the whole cart is empty. So after removing one dish, its foodListBeans count and tv_select_num stay positive. The search list's own minus handler relies on a positive list count meaning a matching row exists. With no match, j1 stays 0 and cart row 0 is decremented. DianCaiActivity has the same flaw: when no row matches, position stays 0 and the first row loses one. Its menu badges are not resynced when the cart comes back from search, so a stale badge reaches that path. SearchForBackEvent also skips updateCartList when the returned cart is empty, so the totals keep their old values.

I'll make both panel buttons move the food's list count by one and set countSum on that food's rows to match, through one shared helper. I'll also guard both minus paths so they take nothing when no cart row belongs to the food. Resyncing the menu badges would be the bigger job, so the guard is the minimal fix. The back event should always refresh. A test should add two dishes and remove one in search, then check that no count is left. Back on the menu, a minus on the removed dish should leave "1 $14.00", and clearing in search should give "0 $0.00".